The search tests each go through a package-local helper to start the local backend and to wait on conditions with labels. They also poke UI by calling performClick or constructing listeners and calling onItemClick directly, which skips what a real user tap goes through. I want the search tests, including ScanTest, to share the common backend support in app.http and to drive buttons the way a user would.

Right now ScanTest starts the backend through SearchTestSupport.backend() and uses a waitFor helper from that class that takes a label string, such as "lookup". The Jancode confirm button in the dialog is clicked with performClick. The other search tests follow the same pattern. Some go further and build listener objects by hand, like SearchCreateJancodeListener or d8.ItemClickListener, and call onItemClick on them. That ties the tests to internal wiring and not to what is on screen. The shared LocalBackend in app.http exposes get(), waitFor and tap, so I switch to those imports. The label argument goes away because the shared waitFor takes only the condition.

In ScanTest I call app.http.LocalBackend.get() fully qualified in the @Before method. The scanned() helper waits until the loading indicator on scanData is no longer VISIBLE, as before. The confirm button now goes through tap. The assertions on the next started activity and its "data" extra stay the same. Those assertions should still pass, which shows that tap really fires the click handler. SearchTestSupport may become unused after this, and that needs a check.